ClearIdInfoActivity's member injector refers to its dependencies through short, unclear names: a presenter provider type, an injector interface and a second injected value typed as `a_2`. This makes the wiring hard to read and likely out of step with the rest of the app. It should use the standard Dagger injector and `javax.inject` provider types, with the second value typed as the app's real timer class, matching the sibling injectors.

Today `ClearIdInfoActivity_MembersInjector` implements `d.MembersInjector`. It holds two `g.a.Provider` fields: one for `ClearIdInfoPresenter` and one for `c.o.a_2`. The constructor and the static `create` factory take the same pair. Those package names don't tell a reader anything, and the second dependency's role is unclear from `a_2`. Elsewhere, the intended types are `dagger.MembersInjector`, `javax.inject.Provider`, and `common.timer.IntervalTimer` for the shared value. I'll switch the three imports and retype `injectorProvider`, the constructor parameter and the `create` parameter to `Provider<IntervalTimer>`. I'll keep the field names and the constructor and `create` logic as they are, so callers only see a type change.

The same retyping has to land across the other activity injectors, including ChangePsdActivity, CheckRealResultActivity, LoginActivity, WebActivity and IdCardActivity. If any of them still expects `c.o.a_2`, the component won't compile. The class Javadoc here still says "a_2", so that text needs a look too. Whatever provides the timer in the Dagger graph probably has to expose `IntervalTimer`. A test should check that `create` builds an injector that hands the activity the presenter and the timer from the given providers.